Logging in the student view models goes through a class called `p.a.a` whose methods are single letters (`e`, `c`, `a`, `d`). The name is unclear, so readers cannot tell which log level a call uses or what library is behind it, and the calls are hard to search for. I want these calls on the app's named logging library with readable level names. Messages, arguments and the values posted to observers must stay the same.

In `ComplainViewModel`, `sendComplain2` logs "Calling API for complain" and the success message through `a.e`, and the failure through `a.c`. The other view models call `p.a.a.e`, `p.a.a.a` and `a.d(t, ...)` in the same way. Nothing about the name says which level each letter means. Judging from the calls, `e` is probably error, `c` info, `a` verbose and `d` a warning that takes the throwable first. I'll map them to `Timber.e`, `Timber.i`, `Timber.v` and `Timber.w`. I could add a small wrapper with descriptive names, but that would just be another layer over the same library, so I'll call Timber directly.

In this file I drop the `p.a.a` import, add `timber.log.Timber`, and keep every format string and argument as it is. The `%s` placeholders and the throwable-first overload used in `FeeDetailsViewModel` and `ExamScheduleViewModel` need to carry over unchanged. None of the `postValue` or `setValue` paths change, so observers get the same `ApiResponse` on every outcome. The same swap is needed in `LoginViewModel`, `ServiceViewModel`, `MoreViewModel` and the other view models. I still need to search the project for any remaining `p.a.a` references, and to check that a Timber tree is planted so these logs still appear. A test could plant a recording tree and confirm that `onFailure` logs at info level and still posts an unsuccessful response.